Our MVVM fragments name Hilt's generated base classes (the Hilt_ prefixed ones) as their supertype. The source then depends on generated code and hides the real parent type. Each fragment should declare the shared MVVM fragment as its parent and keep its dependency injection working exactly as it does today.

Today SaveTrackFragment, DebugFragment, WebMapFragment, PoiReviewsFragment and the rest extend Hilt_XxxFragment and pass the view-model and view-actions type arguments through it. That ties every file to a class that only exists after annotation processing. It also hides that the real parent is cz.obrirel.mapy.mvvm.MVVMFragment. I want each fragment to extend MVVMFragment directly, import it, and keep @AndroidEntryPoint so Hilt still injects the fields, such as the dagger Lazy bindable view and the actions. This probably depends on the Hilt Gradle plugin's bytecode transform being enabled for every module involved, and I still need to check that. I prefer this to keeping the generated supertype, because the generic parameters then live on a class we own.

There is an edge case in CategoryPickerFragment, which extends a Hilt_ class but has no @AndroidEntryPoint. It needs the annotation, or nothing would inject it. More fragments than these probably need the same edit. A test should pin down that each converted fragment, once attached, has its @Inject Lazy fields populated and builds its view.